The keyframe animators branch on an enum of animatable properties. That enum has a one-letter name, `p`, and its methods are also single letters: `dq` to look up by name, `d` for the view property, `ox` for the type, and `dq()` on a constant for its name. Anyone reading the animators has to keep looking these up. The enum and its accessors should have descriptive names, and the animation behaviour should stay exactly the same.

At present, `BaseKeyframeAnimator` resolves `property` once in its constructor through `p.dq(propertyName)`. `createHolders` names the holder from `property.d()` and not from `propertyName`, and `getType` returns `property.ox()`. The subclasses compare against the constants `p.TRANSLATE`, `p.BORDER_RADIUS` and `p.BACKGROUND_COLOR`. `FloatPropertyAnimator` also calls `p.TRANSLATE.dq()` to check a name prefix. So the instance method `dq()` returns the property's name, and the static `dq(String)` looks a property up by name. Those two sharing one name is the most confusing part.

I'll rename the enum to `AnimatableProperty`. The static lookup becomes `fromName`, the instance accessors become `getName`, `getViewProperty` and `getType`, and I'll update the comment that mentions `property.d()`. I'm renaming instead of wrapping the old names, because a thin adapter would leave the cryptic API in place. The catch is that every caller has to move in the same step: `TwoValueFloatAnimator`, `FloatPropertyAnimator`, `ColorIntAnimator` and probably others, including anything outside the animators that uses `p`. A search for remaining references to the old names is needed. Behaviour must not change. The holder names, the "X"/"Y" suffixes, the dp-to-px conversion for translate and border radius, and `ArgbEvaluator` for background colour should all come out identical. A test should check that `fromName` returns the same constants as the old lookup, and that `createHolders` and `getType` return the same names and types as before.